Image attachments in the detail and edit screens (SingleBaoDetail, DanJuGoToAudit, TotalBaoDetail and others) are base64-encoded through a helper class named FileUtils2. We want every screen to use the single FileUtils helper instead, so the utilities package has one file-encoding entry point.

Today SingleBaoDetail checks that the first selected picture's file exists and takes its path from pictureList.get(0).b(). It then calls FileUtils2.encodeFile inside a try/catch that only prints the stack trace, so on failure encodedImage keeps whatever value it had. The same call appears in many activities. Keeping two near-duplicate helper classes invites drift, so I want every caller on FileUtils. I'm changing only the import and the class at the call site, not the surrounding logic. I'm probably relying on FileUtils.encodeFile taking a path string and returning the encoded string, and I still need to confirm that it exists with that signature.

Every activity that imports FileUtils2 has to switch together, including ChaseBaoAddOrEdit, which catches only IOException. If FileUtils.encodeFile declares a broader checked exception, that catch will not compile. After that I need to search for leftover references before FileUtils2 can be removed. A test should pin down that, for the same file, FileUtils.encodeFile produces the same output FileUtils2 did, so uploads stay unchanged.